String building in the voice event handler, and in several other screens, goes through a small helper, `A0.Y_2`, whose purpose is unclear from its name. Reading and maintaining the code needs the concatenation to be plain and obvious, with output unchanged.

Right now, in `VoiceEventUpdater`, the turn key is built by passing `event.getString("turnId")` and a role-dependent suffix to `A0.Y_2.g`. Judging by the comment and by how the same helper is used elsewhere, `g` probably joins two strings. The suffix is "-user" when the role equals "user" and "-assistant" otherwise. Nobody reading this can tell what the helper does without opening it, so I'll replace the call with ordinary Java `+` concatenation. The related files do the same thing: `g` and `h` become `+` chains, and `k` becomes `builder.append(...).append(...).toString()`. Before relying on that equivalence I still need to check the helper's body, especially how it handles null arguments.

Evaluation order stays the same. `getString("turnId")` runs before the role lookup, and both still throw when the key is missing. I need parentheses around the ternary, otherwise `+` would bind tighter than `?:`. A test should feed one user event and one assistant event and assert the keys "<id>-user" and "<id>-assistant". It should also assert that an event missing turnId still raises an error.